Tapping a chapter row in the chapter list of a purchased course does not play that course's videos. The player either gets nothing or the course's intro video. Chapter taps should open the YouTube player on the course's own videos. The back action should keep working as it does now.

This listener handles the chapter list screen. Action 0 calls onBackPressed. Any other value starts YouTubeActivity with a "url" extra taken from the activity's videoUrl, then applies the fadein/fadeout transition. The problem is the source of that URL. In the Course model, videoUrl is the course's intro video, the one played from CourseDetails. The course's content lives in courseVideos. CourseClickListener already hands ChapterList a "course_videos" extra built from course.courseVideos. So the activity probably holds that value in a courseVideos field, and videoUrl there is likely unset or means something else.

My fix is to read activity.courseVideos and keep the "url" key, so YouTubeActivity needs no changes. I also update the class comment to match. Renaming the extra key or adding a new one would mean touching the player, for no gain. I still need to check that ChapterList really fills courseVideos from the intent and decide whether its videoUrl field can go. A test should check that a non-zero action sends the "url" extra equal to courseVideos, and that action 0 still only goes back.